The balance-check guide form plugin and the migrate-user-guide classes contain explicit casts on values whose declared type already matches the target. Examples are entries read from a DynamicObjectCollection and strings read from the page cache. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In BalanceCheckGuideFormPlugin, the loop over easorgObjColl casts each `get(i)` to DynamicObject. getJobFormInfo casts the page cache's `get("imsc_jobforminfo")` result to String. The same pattern recurs in MigrateUserGuideFormPlugin, MigrateUserGuideExcuteHelper and MigrateUserGuideRelationHelper. There is also a cast on `SerializationUtils.fromJsonString` given a class argument. Since the collection's `get` already yields DynamicObject and the page cache's `get` already yields String, these casts are redundant. The generic fromJsonString probably infers its return type from the class argument as well. So I can simply drop the casts instead of suppressing the warnings or adding helper accessors.

Nothing else moves. The null handling in getJobFormInfo via StringUtils.isBlank stays as it is. The index access in the loop bounded by `size` stays too. Removing a cast that is truly redundant cannot change runtime behaviour. The real check is that everything still compiles, and I should grep the other touched files for any remaining redundant casts. No new test is needed. Existing behaviour of the guide forms, for example a blank job form cache returning null, should stay pinned.